The shared UI components this game screen uses now take renamed parameters. That covers the sticker frame, the sticker outline transformation, the sentence and option chip rows, and the reveal overlay in the translation prompt. The screen still passes the old argument names, so it no longer builds. Update the screen to use the current names. Behaviour must stay exactly the same: the same values go to the same components, the stage picture is still fitted inside its frame with an outline, and a timed-out answer is still highlighted. The screen should compile against the updated component APIs.

Right now `Ready` builds its sticker with `StickerFrame(animationKey = ready.animationKey, interactive = false)`. It applies `StickerOutlineTransformation(outlinePx = …, maxDimensionPx = StagePicturePx)`. It passes `translation`, `lockedIds`, `inProgressId`, `lineRevealFraction`, `animationKey` and `tooltipDense` to `SentenceChipRow`, and `wrongTried`, `onOptionTap`, `timedOutWord`, `timedOutColor` and `tooltipDense` to `OptionChipRow`. `TranslationPrompt` passes `lineRects` to its reveal overlay. The components now use one shared vocabulary. `StickerFrame` takes `appearanceKey: Any?` and an `interactive` flag that skips pointer handling. The transformation takes `outlineWidthPx` and `fitPx`. The chip rows use `sentenceTranslation`, `hiddenKeywords`, `targetKeyword`, `hiddenSentenceFraction`, `fogSeed` and `dense`, and `disabledWords`, `onTap`, `highlightWord`, `highlightColor` and `dense`. Every old name here is a compile error.

The fix is a one-to-one remap of named arguments, and every value expression stays the same. `outlinePx` goes to `outlineWidthPx` and `StagePicturePx` to `fitPx`. `card.id.hashCode()` goes to `fogSeed`. The 0.5f-when-unsolved expression goes to `hiddenSentenceFraction`, and the timed-out word and colour go to the highlight pair. I could keep the old names as deprecated aliases inside the components. But other screens, such as the topic card, are already moving to the new names, so aliases would only keep two vocabularies alive.

I have to watch for two things. First, `Ready.animationKey` is this screen's own state field, so only the parameter name changes and the field stays as it is. Second, the KDoc on `StagePicturePx` mentions `maxDimensionPx` and should say `fitPx`, or it will point at a parameter that no longer exists. Since `interactive = false` is now actually honoured by `StickerFrame`, the stage sticker should no longer lift or fire haptics on press. That matches the intent of the argument already being passed. The rename has to be careful with the overloaded word "animation". `animationKey` on the frame becomes `appearanceKey`, but on the sentence row it becomes `fogSeed`. Mixing these up would not compile on the frame, because `StickerFrame` has no `fogSeed` parameter.

The main check is that the module compiles. Beyond that, a UI test should confirm four things. An unsolved guess still hides half of the sentence. A timed-out round highlights the target option in the time-out colour. Disabled options stay untappable. The stage sticker does not react to presses.